On the sale details screen, the consumption poll stops at the first answer, even when that answer has no data yet. A consumption that arrives later is never picked up, and the success screen never opens. The poll should keep asking until a consumption actually arrives.

Right now handleCommentResponse in SaleDetailsActivity calls stopPolling on every outcome. A reply that succeeds with data posts the what = 1 message on the "message_push" tag. But the else branch, which covers an empty reply or a failed one, also stops polling. The run is asynchronous: it queues itself with handler.postDelayed(this, 5000) before any answer comes back. So the first empty reply removes that queued run and polling dies. I'll remove the stopPolling in the else branch, so an empty reply leaves the next run queued. The comments then need rewording so they no longer say that every outcome ends polling. The comment near postDelayed should credit an error with stopping the run, and the error callback probably does that, but I still need to check it.

The test that asserted exactly one getUserMessage request after 30 seconds now states the opposite, so it gets renamed. The new test idles for 5 seconds and waits until more than one request has been made. It also checks that the activity is not finishing, which confirms the code stays on screen while the replies are still empty.